The songs screen wires its tabs and its sort dialog through helper classes with generic names, like a tab-selected listener, sort-mode and sort-order check listeners, and apply and cancel sort listeners. It also uses its own songs-only pager adapter, while other screens are moving to one shared tab pager adapter. I want these helpers named for the songs screen and the shared adapter used here as well, so names no longer blur together across screens. Behaviour must not change. The sort radios must still save mode and order, and cancel must still restore the values in force when the dialog opened.

Right now SongsActivity builds its ViewPager with SongsPagerAdapter, passing the fragments, titles and support fragment manager. It sets the adapter before setupWithViewPager, because tabs are built from the adapter's pages. It attaches a TabSelectedListener. In the sort dialog it hooks SortModeCheckListener and SortOrderCheckListener to the two radio groups only after the preselection. It gives the positive button an ApplySortListener and the negative button a CancelSortListener, which carries last_mode and last_order. These names say nothing about which screen they belong to. The playback page is also moving to a shared TabPagerAdapter, so keeping a songs-specific adapter would duplicate code.

I'll switch the adapter to TabPagerAdapter, giving it the same three arguments. That means its constructor has to accept fragments, titles and a FragmentManager in that order, and I still need to check this. I'll rename the listeners to SongsTabSelectedListener, SongsSortModeListener, SongsSortOrderListener, SongMenuConfirmListener and SongsSortDialogListener. Each keeps its existing constructor shape: the activity alone, or the activity plus the saved mode and order for the cancel path. I'm renaming rather than merging the listeners into anonymous classes. Separate named classes can be built in a test with just an activity, and the cancel listener's captured values stay explicit. The ordering stays as it is: the adapter is set before setupWithViewPager, the listeners attach after the preselecting setChecked calls, and the dialog stays non-cancelable. If I moved any of that, preselection would fire saves, or back would bypass cancel.

The listener class files have to be renamed to match. SongsPagerAdapter probably becomes unused and can go once no other caller remains, but I need to search for other users first.

A test should pin down the settings round-trip. Checking each sort radio (sort_default, title, artist, album) should persist modes 0 through 3. I'll reset SORT_MODE to -1 before calling loadPreferences, so the test proves the value comes from storage and not from memory. The order radios deter and border should set SORT_ORDER to 1 and 0. Clicking the cancel listener built with mode 2 and order 1 should leave those two values stored after a reload.